Toast messages across the app go through several overlapping helpers: TipsToast, ToastManager, ToastUtil and ToastHelper. Each has its own method names, so callers are inconsistent and harder to maintain. We want a single toast utility used everywhere, with uniformly named success, error, warning and plain display methods.

Right now CarTypeInfoActivity shows its "added to compare" confirmation through TipsToast.getInstance().showTipsSuccess, after closing mLoadingDialog in the handler. Other screens do the same job through ToastManager.show, ToastUtil.showToast or ToastHelper.show, so toast handling is scattered over several classes with different naming. I'm folding these into one ToastUtils singleton and renaming the TipsToast-style methods: showTipsSuccess becomes showSuccess, showTipsError becomes showError, showTipsWarning becomes showWarning, and showTipsSuccessByTime becomes showSuccessWithDuration. I'm not keeping the old classes as wrappers, because that would leave the parallel APIs alive.

In this file the change is only the import and the one call site. The same message string is still shown, and the dialog-closing order stays the same. Every other user of the old helpers has to move as well, including AttentionListActivity, CarseriesDetailActivity, AppUtils, SignUpActivity and the shop and advisor screens. Otherwise the build breaks once the old classes go away. I still need to check that ToastUtils keeps each old method's behaviour, especially the duration argument. A test should confirm that the compare-add path still shows a success toast with compare_add_success.